The withdraw-switch loader in the wallet code updates state through an unclear call, `walletState.l(null, …)`, and checks re-login with a standalone helper. The rest of the wallet code now uses readable names. This loader should match it, so it is consistent and easy to maintain, without changing behaviour.

Today `loadWithdrawSwitchCoroutine` calls the withdraw-switch endpoint. On errCode "0000" it logs the response and pushes `WithdrawSwitch2(body)` into `walletState` via an opaque two-argument `l(null, …)` call. Otherwise it builds an `Error` from errMsg, with `isReLoginRequired(errCode)` computed by a free function. Any thrown exception also becomes an `Error` with `isReLoginRequired = false`. The sibling updaters for pay ways, deposit, spin activity and spin the wheel are moving to plain `.value =` assignments on named state and to the `errCode.isReLoginRequired()` extension. So I'll do the same here. I'll assign `viewModel.walletState.value` directly in all three branches, and I'll switch to the extension form, which is probably the one `com.talleren.data.api` now provides.

The behaviour must not change. Success still yields `WithdrawSwitch2`. A server error still yields `Error` with the server message and the re-login flag from the code. An exception still falls back to "An unexpected error occurred." with re-login false. A test should pin those three outcomes on `walletState`. I still need to check that the file's imports resolve the extension rather than the old top-level function.